The statistics screens behave badly when the network fails. If I pick another day on the daily turnover screen and its figures cannot be loaded, the title shows the new date but the list, total and order count still show the previous day's numbers. That misleads the merchant. On the remittance statistics list and the bill list, a next page that fails to load is never asked for again, so those rows stay missing until the screen is reopened. I want each failure to show the usual "网络不给力,请稍后重试" toast, leave no stale figures behind, and let the next pull-up retry the page that failed.

On TodayStatisticsActivity the picked day comes from MySession on resume. The title is rebuilt in the "MM月dd日营业额" form, and a request goes out for that day. The success path probably replaces the adapter contents and the two header fields, today_total_pric and today_order_num. The failure path only toasts, so whatever the previous day loaded stays on screen. I need to check exactly where the failure callback lands. The fix on that path is to empty the list adapter and set both totals to an empty string, while still keeping the title for the new day. Keeping the title matters: the screen should say which day failed, not quietly fall back to the old one.

For BillStatisticsActivity and BillListActivity, the pull-up paging probably moves its page index forward when the request is sent, not when data comes back. After a failure, the next pull-up then asks for the page after the one that was lost, or finds nothing left to load. That gap is the bug. The NearTest and OrderTest changes going in alongside point the same way: a failed load-more should ask for the same page again. I want one rule in all these lists, so the index moves forward only when a page has actually arrived. The alternative is to roll the index back inside the error callback. That leaves a window where the value is wrong, and it is easy to forget on one of the screens, so I prefer advancing on success.

An edge case is the pull-to-refresh state itself. If the error path never finishes the footer's refreshing state, a second pull-up may not fire at all. The failure callback therefore has to end the refresh as well as show the toast. I also need to make sure a failed first page, or a failed pull-down, does not clear a list the user can still read. That applies to the paged lists only. The daily screen is different because the date has changed, so clearing its figures is the correct outcome there.

The failure is easiest to force by pointing Constants.BASE_URL at an address nothing listens on, then pointing it back to server.baseUrl() to let the retry succeed. AppTest probably resets the base URL between tests; I need to check that, so that one test's change cannot leak into another.

The daily-screen test should log in and create one direct pay. It then waits for the list to fill, saves yesterday's date in MySession and switches to the bad URL before pause and resume. After the toast appears, it asserts the new title, an empty list and blank totals.

For remittances, I remit eight direct pays, wait for the first 10 rows and fail one pull-up. After restoring the URL, the next pull-up must bring the count to 11. For bills, the count goes from 10 to 12 the same way. Those exact totals show that the retried page is the one that failed, rather than one further on. They also show that nothing is loaded twice.